Several test classes each carry their own copy of the same boilerplate for making an ApiClient request and waiting for the server's reply string. These copies are either private helpers or inline anonymous callbacks. The tests should share one way of doing this, so the duplication goes away and future tests don't copy it again.

Today signIn in SignInTest builds an AjaxCallBack<String> by hand. Its onSuccess stores the reply in a one-element array, then it calls waitFor until that slot is non-null and parses the string. The same pattern appears inline in ProfileSettingsTest and GameDetailTest and in AppTestBase.register. SearchTest, MainScreenTest and FavoritesApksMessagesTest each define an identical private or package-level call(Consumer<AjaxCallBack<String>>) helper. I'll move one public static call into AppTestBase, which every test class already extends, and make register use it too. Each inlined block then shrinks to call(c -> ApiClient.getInstance()...(…, c)).

The local helpers in the subclasses have to go, because keeping them would shadow or duplicate the new base method. The now-unused AjaxCallBack imports come out as well. Behaviour stays the same: only onSuccess is handled, so a request that fails still just waits out waitFor. In signIn, errcode 0 still yields result.Id and anything else null. The existing tests already exercise these paths, so they serve as the check.